The HTTP logger class names its internal buffered writer with a misspelling, and that misspelled name appears in every logging method and in close. Misspelled identifiers like this make the code harder to read and to search. Similar misspellings and unclear local names exist elsewhere in the codebase and are being corrected at the same time. I want the field spelled correctly throughout the logger. Nothing else should change: the log output, flushing, error handling and closing must all behave exactly as they do today.

The logger wraps the given OutputStream in a BufferedWriter, stored in a private field named `writter`. It also keeps a time-only DateFormat. Every method writes through that field. The request method writes a timestamp, ">>>>", the request method, a newline, the URI and a newline, then flushes. The response method writes a timestamp, "<<<<", the status line and a newline. It writes the entity body only when the entity is non-null and repeatable, then flushes. logJson writes "<JSON>", a newline, the JSON and a newline, then flushes. close closes the writer if it is non-null and swallows any IOException. The other methods print their IOExceptions.

Nothing is broken at runtime. The problem is only the misspelled name. I am renaming the field to `writer` in its declaration, in the constructor assignment, and in every use in the logging methods, printNow and close. I am not changing anything else in the file: no reordering of writes, no added separator after the timestamp, and no change to how exceptions are handled. An existing comment says the marker follows the timestamp with no separator, and that should stay true. Mixing a cleanup with a behaviour change would make both harder to review. The same kind of cleanup is also being done in other classes, such as renaming `settingsHelper` to `settingsManager` and fixing `checkBTInternatinalRoaming`. Keeping each rename purely mechanical matches that.

Because the field is private, no other class should refer to it by name, so nothing outside this file should need to change. I will still search the project for the old spelling to catch stray references, such as anything reaching the field by reflection, though that is unlikely. The class name and its contract interface stay the same, so callers are unaffected. Every occurrence has to be renamed; one that is missed will stop the file from compiling, so the compiler catches an incomplete rename.

Since behaviour should be identical, tests should pin down the current output rather than anything new. A test can log a request into a ByteArrayOutputStream and check that ">>>>" directly follows the timestamp, then the method, then the URI on the next line. It can check that a response with a repeatable entity includes the body and that one with a null or non-repeatable entity does not. It can check the exact "<JSON>" framing around the JSON text. It can also check that close closes the underlying stream, so a later write fails, and that the logger never rethrows.